When a game initialises the SDK's activity through only the CpInfo overload of initActivity, the channel never learns the current activity. Selecting a role afterwards should still send the zone report with the server id, channel id and app id, just as it does after the plain overload. Games that use only the CpInfo entry point should not lose role and zone data.

In AddextraInterface, only initActivity(Activity, UPayGameInit) assigns this.activity. The overload that takes a CpInfo reads the requested orientation from the context, but it never stores the activity. submmitChannelData later reads that field, so a game that calls only the CpInfo overload reaches submission without an activity, and the zone report probably never goes out. The existing comment admits this gap. The fix is to store the activity at the top of the CpInfo overload as well and reword the comment so it says both overloads do this. I could route one overload through the other, but their bodies differ enough that a single assignment is the smaller and clearer change.

The test in RoleDataTest covers this path. It logs in, initialises the application with initApplication, calls initActivity with a fresh CpInfo and a null init, and taps role. It then checks that the first zone report carries serverId s1, channelId 1001 and appId 10001. The null init is deliberate, since the fix must not depend on it.